The wind bubble image URL in UpdateOnsiteTask hardcodes its host, and so do other remote endpoints across the app. Moving to a different server, or pointing a build at a staging host, means editing Java source. Make these hosts configurable from app resources instead.

Right now UpdateOnsiteTask builds each onsite report's bubble image URL with String.format on a literal that carries scheme and host. The literal ends in the /cgi-bin/bubble path, the rounded speed and direction, and scaleFactor. The same pattern repeats in the forecaster JSON and photo fetches, where different fragments even point at different hosts for the same path, and in the map tile URLs. I want each host pulled from a string resource via CalvaRixApplication.getInstance().getString(...), so a build flavor or resource overlay can change it without touching code. For the bubble I'll use R.string.bubble_images_host and leave the path and format specifiers unchanged.

A few things to watch. The resource must hold only scheme and host, with no trailing slash, and it probably must not contain a % sign, because it is concatenated into the format string. Since imageUrl is also the disk-cache key, changing the host will miss earlier cached bitmaps, which is fine. The string resources need to exist in the values files. A test should check that a report with avg 7.6 and dir 184 still gives s=8&d=180 appended after the configured host.